CategoryGridDialog.show takes a raw List for the items it displays, so callers can pass anything and mistakes only surface at runtime. It should take a list of Channel, matching the typed lists that search and full-section callers already pass, so the compiler catches mismatches.

Right now show(MainActivity, String, List) accepts an untyped list. Inside, the items are probably handed to a grid adapter that treats each element as a channel, which needs either casts or unchecked conversions. The callers in DatabaseCatalogBrowser (the search results path and openFullSection) and the lists produced by FullSectionResolver and SearchResultRanker are being typed as List<Channel> and ArrayList<Channel>. Leaving show raw would keep the one untyped hole in that chain. I would rather tighten this signature than keep casting at the use sites.

The change is to declare the parameter as List<Channel> and import com.ellato.m3uplayer.data.Channel. The null guard on activity and items stays as it is. Any remaining caller that passes a raw list will still compile, with an unchecked warning. Those call sites still need a look to confirm that they now pass List<Channel>. Once they do, casts from Object inside the dialog, if any exist, can probably go.

There is no behaviour change to test. The project should compile with no new unchecked warnings at the show call sites.